The typing sounds page's dropdown action holds the sound player under an unclear type name, so it is hard to see what it works with. It should refer to the typing sound player by its real class, so that after a mode or stream is saved, the next key sounds as just chosen.

ResetAction2 stores a kind, a Context, a text value, two R.X_2 states and a `preferences` field whose type is P0_2 from app.inputmethod.callbacks. That type appears to be the typing sound player, which is also passed around by ExposedDropdownContent and SettingsPageContent2. I am giving the class the name TypingSoundPlayer and adding a small `e()` method that calls `reloadSettings()`, so a caller can make the player read the saved mode and stream again. Every holder of the old type has to change at the same time, including the import, the field and the constructor parameter here, or the build breaks.

I keep the constructor's parameter order and the `preferences` field name as they are, so the call sites in ExposedDropdownContent only need their types updated. The name `preferences` is a bit misleading for a player, but renaming it is a separate job. I still need to check that the action body really calls `e()` after each save and does nothing extra for other kinds. A test should choose a new mode or stream and confirm that the next key press plays the newly chosen sound, not the earlier one.